The brush tool panel no longer builds against the current item, UI-state and history APIs. The option items it uses, the way items report their numeric id, the default brush colour lookup, the call that opens the colour tool and the undo/redo availability checks have all been renamed or retyped. The panel needs to compile again and behave exactly as before. Each option id should still trigger the same action, undo and redo should still enable and disable correctly, the reset toggle should still follow the selected layer, and the colour swatch should still show the brush colour.

Today the panel keeps its option row as a list of OptionItem, filled from uiConfig.getOptionList() through createOptionItems(). It identifies each option and quick toggle by calling getId() and comparing against fixed numbers. Ids 1 and 5 open the size and hardness slider, 2 and 3 are redo and undo, 4 opens the colour panel, 6 resets the brush, and 7 clears the painting. The same numbers appear in the onItemClick switch, in the loop that reselects the option matching the current slider mode, in the reset-toggle enabling, in the undo/redo enabling, and in updateColorItem. Around this code the item model has moved to IconItem, which exposes the number through getValue(). The config's option list now holds these items; the ObviLix config, for example, now builds IconItem entries in its option list. So every getId() comparison and every OptionItem-typed list or loop variable stops compiling.

A few neighbouring calls have been renamed as well. The default brush colour now comes from getResolveDefaultBrushColor(), and the menu state opens a tool by its string id through openToolById. The history state answers canRedo(1) and canUndo(1) in place of hasRedoState and hasUndoState. I switch to these one for one. Each takes the same argument as before, and I keep the surrounding logic unchanged. The colour tool id "imgly_tool_brush_color" stays the same, and so does the rule that the default colour is applied only when no brush colour has been set.

The tricky spot is updateColorItem. It walks the option items, finds value 4 and, if that item is a ColorItem, writes the brush colour into it. With the list now typed as IconItem, Java probably rejects a direct instanceof test or cast to ColorItem, because it sees the two classes as unrelated. I could retype the list more loosely or add a dedicated colour-option type. That would ripple into createOptionItems, the adapter and the config, though, and the config already returns IconItem. Widening to Object before the instanceof check and the cast keeps the runtime check and touches nothing else. One thing still needs a look: can a concrete option item actually be both an IconItem and a ColorItem? If ColorItem sits in a separate branch of the hierarchy, this branch never runs and the swatch would silently stop updating. That has to be confirmed against the item classes, not assumed.

The mode-reselection loop matches items by getValue() against mode.value and then calls setSelection. It keeps the break, so only the first match is selected. Quick items are still checked as ImageToggleItem before their value is read, and anything else in that list is left alone. The reset toggle is enabled only when the selected layer is not the default layer, and I keep that condition as it is.

Beyond this panel, ColorOptionBrushToolPanel now takes its colours from getColorItemList(), and BrushLayer follows its own renames. Any subclass that overrides createOptionItems must change its return type to ArrayList<IconItem>, so those overrides need checking too.

Tests should pin down the behaviour the numbers encode. Clicking items with values 1 through 7 should reach the same actions as before. After one paint step the undo toggle should be enabled and redo disabled, and after an undo it should be the reverse. The reset toggle should be disabled on the default layer. A fresh panel with no brush colour should pick up the resolved default colour. Opening the colour menu should open the brush colour tool. Finally, a test should cover the colour option at value 4: after the brush colour changes, that option should actually show the new colour, which also settles the hierarchy question above.